The data-binding classes for the search-summary list rows use hard-coded numeric property ids: 133 for the view model and 0 for whole-object changes. If the generated BR ids are ever renumbered, setVariable and the change callbacks quietly stop matching, and rows stop binding or refreshing. The bindings should follow the generated ids so they stay correct whenever BR changes.

Right now setVariable in ListItemSearchQuerySummaryCompanyBinding only accepts variableId 133. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(133). onChangeViewModel treats field id 0 as a whole-object change that rebinds. These literals line up with BR only by chance. If BR is regenerated with a different ordering, setVariable falls to its default branch and the model is never set, or the notification id no longer matches what the case checks. The comments even say the two ids must match. I'll use com.quaravo.app.BR.viewModel and BR._all instead. That keeps setVariable and notifyPropertyChanged tied to the same symbol and keeps the dirty-flag logic exactly as it is.

The same literals appear in the sibling bindings: project, contact, project note, company-detail project and footer. Where those also check other fields, the literals 59 and 46 become BR.info and BR.expanded. Since BR fields are compile-time constants, they work as case labels. In this file I'll use the fully qualified name and skip the import. The comments that mention field id 0 need updating too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that any other id returns false, that a _all notification marks the binding dirty, and that other single-property notifications return false and schedule no rebind.